The exam flow has almost no real test coverage. The live-exam test only prints the screen's texts, and nothing checks reporting a wrong question or a practice exam running out of time. Two of these paths also break in practice. Submitting a live exam that nobody has taken yet fails while building the result sheet. The "Note" report form on a question does not reliably pick up its own answer picker, label and text fields.

Both bugs should be fixed, and tests should drive these flows end to end against the fake backend, so that regressions show up.

`takeALiveExam` in `ExamJobsTest` opens the live exam, checks that an `ExamFragment` is shown and then just prints `run.texts()`. It asserts nothing about the question, the answers or what reaches the server. I want it to answer "3/4" and press back, which for a running live exam brings up the rating sheet. Then it should set the `RatingBar` to 4 and press submit. After that I check that `server.storedResults()` holds exactly one entry, "exam=1 correct=1 wrong=0 mark=1.0 rating=4". The result dialog that follows should show the title "Daily Math Sprint" and "1.0". To read that dialog I need a small recursive helper that collects the non-empty `TextView` texts under a view, skipping anything not shown.

Driving this surfaces a real fault in `ExamUtils`. The pass rate is computed as `(it.passed * 100.0).toInt() / it.participants`, which is integer division. For an exam loaded before anyone took part, `participants` is zero and the division throws, so the result sheet never appears. I don't want to invent a separate "no data" display. Clamping the divisor with `coerceAtLeast(1)` treats that case as one participant, so the line reads 0% and the truncation rule in the existing comment stays the same. I'll add a comment saying so.

The second flow is the question report. The question's menu is an androidx `PopupMenu`, which Robolectric doesn't track, so I can't click through a real popup. Instead I find `R.id.menuButton` and walk up to its `QuestionView`. I inflate `R.menu.question_menu` into a fresh `PopupMenu` and call the private `onMenuItemClick` by reflection with the `menuNote` item. That opens `QuestionFragment` under the tag "QuestionFragment" in the exam fragment's child manager. The form should show the question text in `R.id.label`. The test then picks the second spinner entry, types into the `etInput` inside `bodyEditor`, and submits.

Here `QuestionFragment` looks up its fields through `rootView.findViewById(ResourceIds.…)` with ids like `optionSpinner`, `questionView`, `additionalAnswerEditor` and `explanationEditor`. Those probably don't line up with the ids the editor form layout actually uses (`spinner`, `label`, `titleEditor`, `bodyEditor`). I'll take these four views from the data binding, casting `viewDataBinding` to `EditorFormBinding`, so they are tied to the layout at compile time. The comment about setting `context` first still applies, so I keep that ordering. `submitButton` can keep its current lookup. I'm not yet sure what shape the stored report takes, so for now the test prints `server.storedReports()`. The assertion comes once I've confirmed what the fake server records.

The third test builds a practice exam the way the settings sheet starts one: `withExam(true)`, `withViewOnly(true)`, and an exam time of 0. It answers three options, then advances the main looper by two seconds so the exam clock's next tick finds the time over. Two things need pinning here. The rating sheet must show its submit button and must hide `cancelButton`, because a timed-out exam can't be abandoned. And the result should go to the plain results path rather than the live one, with the score and negative mark the KDoc describes (right 1, wrong 1, skipped 2). I'll print the on-screen texts and `storedResults()` while I confirm the exact string, then tighten it.

The edge cases I care about are the zero-participant division and the no-cancel rule on time-up. In read mode, the report form has to come up with the current question's text, not an empty label.